Across the app, response checks compare status codes against bare numbers such as 200, 470 and 471, scattered through presenters and services. These magic numbers are hard to read and easy to mistype. I want the success and error codes named once and used consistently everywhere.

In FetchUtilitiesService the background fetch runs call.execute() synchronously. It treats the result as usable only when response.code() equals the literal 200 and both the body and its item are non-null. Only then does it save currencies, ranges, banners and card templates. Other presenters use the same literals and compare against getCode() on the body. Some also use 470 and 471, whose meaning is known only from comments or the branch they lead to. I am adding a shared HttpStatusCode holder in the manage model package with OK, ALREADY_EXISTS and NOT_EXISTS. I prefer this to a per-class constant or an enum, because the values are used in switch case labels. Those need compile-time int constants, so the fields must be static final ints and not enum members.

The HttpStatusCode import goes in this file, and the literal in the condition becomes HttpStatusCode.OK. The behaviour has to stay exactly the same. Here that means the transport code is still compared, not the body code. The other presenters need the same treatment. A test should pin down that the constants equal 200, 470 and 471. It should also check that a 200 response with a null item still skips the saving here.